After a file is deleted on its detail screen and the media grid reloads, scrolling down to load more brings back the first page a second time. Items are duplicated and later pages come one step late. Load more should continue with the next page, so every file appears exactly once.

In getOnePageSuccess, index == 0 is taken to mean that onActivityResult reloaded page 0 without advancing the counter. In that case mThumbFileBeans is cleared and refilled, and index stays at 0. A normal page request increments index as it goes out, but this reload path does not. So the next load-more probably asks for page 0 again, which appends the same first page and leaves every later page one step behind.

I could make onActivityResult bump the counter itself. But the success handler is already where the reset case is detected and handled, so I set index to 1 inside that same branch, right after clearing. That keeps the reload case in one place. mDownLoadThumbs is not cleared in that branch, and I still need to check whether that matters. A test should delete an item from the detail screen, wait for the first page to reload, then scroll to load more. It should check that all names are distinct and that the deleted file is gone.